The test that rebuilds the live screen from its saved state recreates the activity while entering the room is still in progress. It then checks the rebuilt screen, so it can be flaky or test the wrong thing. It should recreate only after the room has been entered and its name is on screen.

Right now the test calls openLive("1234") and at once calls controller.recreate(). Only after that does it wait for the rebuilt activity's live_name to read "Fractions". The enter request may still be running when the activity is torn down and rebuilt. That means the test is probably checking how the screen recovers from a half-finished enter, not from the saved state of a room that is already shown. Whether it passes can depend on timing.

I take the TextView from the activity that openLive returns and wait with idleUntil until it shows "Fractions". Only then do I recreate. After the rebuild I keep the check that there is exactly one fragment, and I keep the back-press and finishing steps on the new activity. A short comment will say why the wait comes before the recreate. No other code needs to change.